Activities currently receive request results through a method called logDebug. That name suggests diagnostic logging, not result handling, which misleads anyone reading or overriding it. BaseActivity also has a handleResult hook that logDebug merely forwards to. Result handling should have one clearly named entry point that every activity overrides, LoginActivity included. Its behaviour should not change.

Today BaseActivity.onRequestResult calls logDebug(errorCode, refreshType, result). The base logDebug only forwards to an empty handleResult. LoginActivity overrides logDebug to do its real work. It dismisses the progress dialog when requesting is true. It switches on refresh_type: 1 login, 2 bind, 3 questions, 4 server list. Then it calls super.logDebug. There are two hooks where one is enough, and the one that matters has the misleading name. The natural fix is to fold them together under handleResult. I delete logDebug from BaseActivity and have onRequestResult call handleResult directly. Keeping logDebug as a deprecated alias is not worth it, because any override left behind would silently stop being called.

Because @Override is on every subclass method, the compiler catches any activity I miss. In LoginActivity I rename the override and its super call. I also update the field comment on requesting and the refresh_type comment, which both name the method. Other activities and comments need the same rename. A test should check that a server-list reply followed by a login reply still goes through a single progress dialog. It should also check that each refresh_type still reaches the same branch.